The generated entity classes in the SAp242 managed model-based 3D engineering MIM LF schema look up their own Class object by a fully qualified name string, using a cached static field and a small reflective helper. This is verbose and fragile if a class is renamed or moved. The entity definition should refer to the class directly.

Today CData_equivalence_inspection_result_representation declares a package-visible static field definitionClass. Its definition initialiser checks whether that field is null. If it is, it calls a static class$ helper that runs Class.forName on a hard-coded string naming this same class and wraps ClassNotFoundException in NoClassDefFoundError. The string duplicates the class's own name and package, so a rename or move would only fail when the class is first initialised, not at compile time. The null-check caching adds nothing, because the static initialiser runs once. A class literal gives the same Class object, is checked by the compiler and cannot throw here, so the field and the helper can both go. The sibling classes share the pattern. CPath_node uses a helper named loadClass inside a static block, and it needs the same treatment.

Order matters. The comments state that the attribute fields must stay below definition, and that still holds, because definition remains the first static initialiser. Before removing definitionClass and class$, I need to search for other code that reads them, since both are package-visible. A test should load each entity class and confirm that definition and the explicit attribute at index 3 are non-null and tied to this class.